When an alarm is scheduled again with the same request id, for example to change its notification text or other details, the alarm that fires still carries the old extras, so the user sees stale notification content. Scheduling with an existing id should fully replace the earlier alarm, including the notification data and debug setting it delivers. Cancelling by that id should keep working. This matters because apps update reminders in place and expect the latest details to show.

Each scheduling method in AlarmController builds an intent, puts the notification under ACTION.ALARM_NOTIFICATION and the debug flag under ACTION.ALARM_IS_DEBUG, then calls PendingIntent.getBroadcast with the requestId and a flags value of 0. With 0, if a matching PendingIntent already exists for that requestId, Android hands back the existing one and keeps its original extras, because extras are not part of intent matching. So when the alarm is rescheduled, its time changes, but the broadcast still delivers the first notification payload. The comment even promises that the same requestId replaces the earlier alarm, yet only the timing is replaced in practice.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in all four getBroadcast calls, so the existing PendingIntent keeps its identity but takes the new extras. I prefer this over FLAG_CANCEL_CURRENT, which would make a new token. Cancel-and-recreate could break the cancelAlarm path, which probably rebuilds a matching intent to look up and cancel by the same id. It could also leave any holder of the old token pointing at nothing. FLAG_UPDATE_CURRENT keeps matching unchanged and only swaps the payload. I also update the comment to say the notification gets replaced too.

Whether cancelAlarm or other callers pass flags that need to match still needs a look. On newer API levels a mutability flag may also be required, which I should check against the project's target SDK. A test should schedule with an id, reschedule with the same id and a different notification, and check that the delivered intent carries the second notification. It should then check that cancelling by that id still removes the alarm.